Call sites that read home main data still have to cast `mainData.value` to `MainData` before they can use it. The boarding check for new-feature stories is one of them. Callers should read typed state straight from the view model, with no casts and no unused imports, and behave exactly as they do today.

Right now BoardingObserver checks whether `sharedPrefs?.lastNFVersion` differs from `appVersion`. If it does, it casts `model.mainData.value as MainData?` and walks `stories` looking for `isNewFeature` entries. The cast is there only because the exposed value isn't typed as `MainData`. I still need to check how HomeViewModel declares `mainData`. The fix belongs at the source: declare the state with its real nullable type. That is better than keeping the casts or turning them into `as?`, which would quietly hide a type mismatch. Once that is done, `model.mainData.value?.stories` compiles directly and the `MainData` import is no longer needed.

The edge cases must stay the same. A null value, or null or empty stories, skips the loop, and the stored version then stays unchanged so the check repeats. The same cleanup covers AboutTariffFragmentOld, NavigateToOnStartHandler and the MegaFamily fragments that cast `mainResult`. A test should pin two things: when the versions differ, a new-feature story launches `launchStoryFragment`; when the data is null, nothing launches.